The encodedSize methods in our Wire message adapters, CommentRepliesProto among them, add the preserved unknown fields using an unclear accessor, unknownFields().B(). It is not obvious that this returns the byte count of those fields. The size each adapter reports must match exactly what encode writes, so this term should plainly read as the unknown-field byte length.

In CommentRepliesProto, encodedSize adds up the tagged sizes of replies (1), dataSet (2), stat (3), userBlocks (4) and userStat (5), then adds value.unknownFields().B(). The method's own comment says the total must count exactly what encode writes, or the length prefixes written by enclosing messages will be wrong. The unknown fields are a ByteString of preserved bytes, and the term we want is its length. The name B() hides that, and I can't easily tell whether it really is the length. ByteString has a clear size() that gives the byte count, so I'll use that. The field terms and their tags stay as they are.

The same .B() call appears in other adapters: CommentRankingArtistProto with its nested Stat and Artist, OfficialLanmerixPlaylistsProto, TagRelatedPlaylistsProto, GenreNewReleaseAlbumsProto, ArtistRelatedPlaylistProto, GetStationProto, and probably more. I'll fix them all the same way so no adapter keeps the odd accessor. A test should decode a message that carries an unknown field, re-encode it, and check that encodedSize equals the byte length encode produces, including when the message is nested inside another one.